When the account backend answers with an error status during the password-reset flow, nothing checks what the user sees. Both the number-lookup step and the set-new-password step should close the loader, show the server-error toast, stay on the current screen, and then work when retried.

This test walks the reset flow: a number that is not registered, then a registered number that opens OTPActivity, a password mismatch, and a matching password that lands on LoginActivity with the reset toast. Every backend call in it succeeds or returns an application-level refusal. Nothing covers the case where the server fails outright and the app gets no body. That case matters because a loader left spinning, or a crash on a null body, would trap the user. The shared test base is getting `backendFails()` and `assertServerErrorShown(host)` for exactly this. The other account flows, login, logout, register and profile, get the same check, so reset should match them.

At each of the two verify taps I point the app at the failing API. I tap verify and assert that the loader is gone and the server_error toast appears. Then I point the app back with `server.pointApp()` and tap again, so the existing success assertions still pin down recovery. The app code in the reset activities probably needs a look to be sure its error callbacks dismiss the loader and toast the message.